The comment-item click handler on the book detail screen casts each comment to CommentInfo before reading its ID. The cast makes the code noisy and harder to read. Clean it up to match the tidier style used in the sibling comment listeners, without changing behaviour.

Right now CommentItemClickListener builds an intent with the bookId and a commentId. It gets the commentId by taking bookInfo.getCommentsObject().getCommentList().get(position), casting the result to CommentInfo, and then calling getCommentId(). The cast only helps if getCommentList() returns a raw or untyped list. I need to check that the comments object's list is declared as a list of CommentInfo. If it is, the cast does nothing. I can drop it and chain getCommentId() directly, and the CommentInfo import is no longer needed.

This is the same kind of tidy-up as in CommentLikeClickListener, which is getting clearer constructor parameter names and simple ++/-- on zanCount in place of the temporary-variable arithmetic. The click behaviour does not change: same extras, same startActivity, same logEvent name. A position outside the list still fails in the same way as before. A test should check that clicking item N puts the commentId of the Nth comment into the intent, and that this file still compiles without the import.